The JSON field-name constants in the forum result models are misspelled: the author-id key constant in CircleBbsResult and the rate-times constant in CircleDetailResult. The misspellings are confusing and even need an explanatory comment. Correct the spellings so the code reads cleanly, without changing the JSON keys.

In ForumThreadItem, the constant for the "authorid" wire key is named FIELD_ATRHORID. It carries a comment explaining that only the string value matters, and that comment exists only to excuse the typo. CircleDetailResult has the same problem: FIELD_REATETIMES holds "ratetimes". The string values are correct, so serialization already works. The problem is readability and searchability. Anyone grepping for AUTHORID or RATETIMES misses these constants.

I'll rename the constants to FIELD_AUTHORID and FIELD_RATETIMES, drop the apologetic comment, and update the @JSONField annotations on mAuthorid and mRateTimes. The string literals stay the same, so the JSON mapping is unchanged. The constants are private, so no other class should reference them, although a quick search for the old names is still worth doing. A test should parse a sample payload containing "authorid" and "ratetimes" and assert that mAuthorid and mRateTimes get filled in. That pins down that the wire keys didn't shift.